The coroutine task classes in app.model2, such as HasEatFoodsTask, still import CoroutineUtils from app.common, but that helper now lives in app.coroutines. Their references need to follow the move so the classes keep compiling. The raw Function1 they implement should also carry type arguments.

HasEatFoodsTask is a SuspendLambda that implements the raw Function1 and imports CoroutineUtils from app.common. CoroutineUtils is moving to the app.coroutines package. Any class still pointing at the old package would break the build, so the import has to change. The same import appears in the sibling task classes: InsertFoodTask, DelEatFoodTask, QueryDayIntakesTask, SearchFoodServerTask, InsertOrUpdateStepGoalTask and others. All of them need the same one-line update together. Other importers outside app.model2 probably exist too and still need a search.

While I'm in each declaration, I'm parameterising Function1 as Function1<Object, Object> rather than leaving it raw. That removes raw-type warnings without changing the erased signature or the constructor's super(1, continuation) call. A narrower generic type might not match invoke's existing signature, which is unclear from the class header alone, so Object is the cautious choice. A full build is the real check: nothing should resolve app.common.CoroutineUtils afterwards, and the tasks should still run as before.